After a student uploads a new avatar on the profile page, tapping the avatar to view it full screen does not show the new photo. The zoom viewer should display the freshly chosen local image, just as it does for server-hosted images.

ZoomImageActivity takes the "url" extra, parses it with Uri.parse, and hands that Uri to a Fresco controller with tap-to-retry. This works for remote images. After an upload, though, the profile screen probably passes the plain filesystem path of the picked photo. Uri.parse on a bare path yields a Uri with no scheme, and Fresco can't resolve that, so the viewer stays empty. Fresco needs a file:// Uri here.

I'll keep the parse and only fall back to Uri.fromFile(new File(url)) when getScheme() returns null. That keeps http and other schemed inputs exactly as they are now. I don't want to normalise the path at every caller. A test should upload a photo, wait for the commit_success toast, tap touxiang, and check that the zoom view's controller makes the same image request as one built from Uri.fromFile on that photo. The permission flow in the test also needs updating to the request-then-grant sequence.